The scroll slider's background worker never stops. It starts on the first moveTo and keeps polling for as long as the process lives, even after the view leaves the screen. It also holds the view, so the view is never freed. A second problem: if moveTo is called while a slide is running, the new index can be recorded as reached before the slider ever gets there. The worker should end when the view is detached, and a late target should still be followed.

Today the Runnable move loops on `while (run)`. It sleeps 100 ms when there is nothing to do; otherwise it slides sliderStartX toward `sliderWidth * indexNum`. The only place that stops it is finalize. But the running thread references the view through the Runnable, so the view is never collected, finalize never runs, and the worker polls forever. The obvious place to stop it is onDetachedFromWindow. There I set run to false, interrupt the thread so it leaves its sleep at once, and clear moveThread. The next moveTo then starts a fresh worker. I still need to check that moveTo sets run back to true before starting it.

Clearing `run` alone is not enough. If the view is reattached and a new worker starts quickly, it sets run back to true. The old worker may not have checked the flag yet, and it would keep going, so two threads would drive one slider. The loop condition therefore also requires `moveThread == Thread.currentThread()`, and moveThread becomes volatile so the worker sees the main thread's write.

The slide itself reads indexNum several times. If moveTo changes it mid-slide, the final `indexCurrent = indexNum` marks the new index as reached while the slider sits at the old flag, and the idle check then blocks the move. I read the target once into a local, slide to it, and record that local. A newer indexNum then differs from indexCurrent and is picked up on the next round. Tests should cover two cases: after detaching, the worker thread terminates; and a moveTo issued mid-slide ends with the slider at the newer index.